The refresh flow in the chatroom list screen passes the same four pieces of screen state through several job classes, but each class names them differently. InitAppJob and RefreshAction call them plate, vehicle, hasApp and loading, while ResetFlagJob and StateResetJob just number them first to fourth. Neither set of names says what the states hold, so it is hard to tell which state ends up in which slot of the reset. I want one consistent, descriptive naming across the whole refresh chain, with no change to what a refresh does or in what order.

Today RefreshAction sets the refreshing flag and launches InitAppJob with five states: refreshingState plus four others. InitAppJob stores them, its create copies them into a new job and keeps the scope, and invokeSuspend refreshes drivers and then launches ResetFlagJob with the same five states, unawaited. ResetFlagJob clears the refreshing flag and hands the four remaining states to ChatComposables.resetStates. StateResetJob also passes four states to that call. The only thing linking a name in one class to a name in the next is argument position.

The problem is naming. plateState, vehicleState, hasAppState and loadingState in InitAppJob, and firstState to fourthState in the reset jobs, don't describe what the states are. The comment in InitAppJob even has to explain that the plate, vehicle, hasApp and loading states become ResetFlagJob's four reset targets "in that order", which shows the names alone don't carry the meaning. I'll use vehiclesState, positionsState, driversState and rowsState everywhere, in the existing positional order. Those names probably match what resetStates clears in each slot, but I still need to check that against its parameters before settling on them.

I could rename only the numbered fields in the reset jobs, or only InitAppJob. But the states flow through RefreshAction, InitAppJob, ResetFlagJob and StateResetJob, so a partial rename would leave two vocabularies for the same values. I'll rename the fields, constructor parameters and local copies in all four classes, and update InitAppJob's comment to list the new names. Slot order must not move: what was plate becomes vehicles, vehicle becomes positions, hasApp becomes drivers, loading becomes rows. refreshingState keeps its name. The create methods must pass the renamed fields in the same order, or a resumed coroutine would reset the wrong state.

Behaviour should be identical. A test should pin that refresh hands resetStates the same four state objects in the same positions as before. It should also check that refreshingState is true when the job launches and false by the time the others are reset, and that InitAppJob.create still copies all five states and stores the scope.